The property-copy code in WebPropertyImpl uses an inline null-aware ternary to decide whether a source value differs from the current one. It is hard to read and easy to get wrong. It should use the project's shared null-safe string inequality check, with behaviour unchanged.

When copying from a source property, WebPropertyImpl reads srcValue, which may be null for non-string types. It calls setValue only when srcValue differs from propertyValue, so the property and its set are not marked dirty for no change. Today that comparison is a hand-written ternary. If srcValue is null, it is "changed" when propertyValue is non-null. Otherwise it is "changed" when srcValue.equals(propertyValue) is false. The logic is correct, but dense, and it repeats a null-safe comparison the project probably already has.

I'll replace it with StringUtils.isNotEqual(srcValue, this.propertyValue) and add the import. First I need to confirm that isNotEqual treats two nulls as equal and one null as unequal, and that it uses plain equals, not a trimmed or case-insensitive compare. Otherwise the dirty-marking would quietly change. A test should pin down four cases: both null, null to value, value to null, and an equal non-null value (no setValue, not dirty).